In the thread detail activity, the field that holds the audio player fragment is called `noteInputFragment`, even though it is an `AudioPlayerFragment` used to play a note's audio. Comments in the player callback and the toggle-play runnable that use this field refer to each other by the unclear names `$8` and `$9`. The name and the comments mislead anyone reading the playback flow. The field should be named for what it holds, and the comments should point to the real collaborating classes.

Right now `showMentionList` lazily builds an `AudioPlayerFragment`, wires in a `RtextAudioPlayerListener`, and adds it to `R.id.ll_record`. If `setAudioPath` succeeds, it posts a `RtextTogglePlayRunnable` 100 ms later. If not, it removes the fragment and clears the field. The listener's `onCompletion` also removes the fragment and nulls the field, and the runnable dereferences the field to call `togglePlayPause`. All three places call the field `noteInputFragment`, which suggests an input widget rather than a player. The comments that say "$8's onCompletion" and "$9 dereferences this field" are the only record of the ordering constraint between the listener and the runnable, yet they name nothing a reader can find.

I'll rename the field to `audioPlayerFragment` in the activity and in both helper classes. Their comments will name `RtextAudioPlayerListener.onCompletion` and `RtextTogglePlayRunnable`, so the note that the runnable must not run after the field is nulled stays meaningful. This is a pure rename with no change in behaviour. I'm leaving the method name `showMentionList` and the order of commit and remove in the failure branches for a separate look. The field is package-visible, so I still need to search the rest of the project for other references before the build will pass. A test only needs to confirm the same lifecycle as before: the field is set after a successful `setAudioPath`, and it is null after a failed one and after completion.